The completion-source type returned by `Task.create()` goes by an unclear inner-class name, `a_2`, in the conversation-resolving helpers. Callers have to spell out that meaningless name to declare a source. That makes the code hard to read and maintain. It should use a descriptive name that says what the object is.

In `resolveConversation` and `fetchConversationId`, the code declares its source as `Task<...>.a_2` and fills it from `Task.create()`. The returned task is completed only later, by a callback or continuation. The type name says nothing about its role. Readers have to go to `Task` to learn that it is the completion handle for a pending task. The fix is to name the inner class `TaskCompletionSource` in `Task` and use that name at each declaration here. I prefer this to dodging the type with `var` or a bare local inference. The project's Java level may not allow that, and keeping an explicit type documents intent.

The rename has to happen in `Task` itself, and every other file that names `a_2` needs updating, or the build breaks. I should search the project for remaining references, including reflection or proguard rules that might mention the old name. Behaviour should not change. A compile of the whole project is the main check. A small test could confirm that a source from `Task.create()` completes its task when set.